The bit rate label in BitRateSetView rounds wrongly for values that are not whole megabits. For example, 2600000 shows as "2Mb/s" when it should round to "3Mb/s". The displayed value needs to round half up to the nearest megabit, so users see a value that matches the actual setting.

Right now displayBitRateValue computes value/1000/1000/1.0. Both divisions are integer divisions, so the fraction is thrown away before anything becomes a double. The BigDecimal setScale(0, ROUND_HALF_UP) step that follows then has no fraction left to round. 3000000 comes out as 3, which is correct. 2600000 becomes 2, and then 2.0, so the rounding never has any effect.

The simplest fix is to make the division floating point from the start, using value/1000.0/1000.0, and leave the existing BigDecimal rounding as it is. I'll update the comment to match. Building the BigDecimal from a double can carry binary imprecision. That probably matters only at exact .5 boundaries such as 2500000, so a test should pin that case down along with 3000000 → "3Mb/s", 2600000 → "3Mb/s", and a value just below a half such as 2400000 → "2Mb/s".